The adapters in this module still import Adapter, Adapters and ObjectAdapter from the Apollo library, and JsonReader2 and JsonWriter2 from app.json. The project now keeps those types in app.graphql.apollo and json. Every adapter should point at the current locations so that the module builds against them.

This adapter wraps the single appSettings field and leaves its contents to AppConfigAdapter3. Today it imports Adapter, Adapters and ObjectAdapter from com.apollographql.apollo3.api, and JsonReader2 and JsonWriter2 from app.json. Those types now live in app.graphql.apollo and in the top-level json package, so the old imports have to change for the module to build against them. CustomScalarAdapters has no counterpart among the new packages, so it keeps coming from com.apollographql.apollo3.api.

I'm changing the import lines only and leaving the bodies alone. That assumes the relocated types keep the same names and method signatures. I still need to check that, especially for ObjectAdapter's constructor and the helper fields on Adapters. The same swap has to be made in every adapter under app.adapters, and any other users of the old packages need checking too. A round-trip read/write test on AppSettings2 should show that the serialized output is unchanged.